Image loading in InformationFragment's banner, and in several other fragments and activities, force-casts the stored context to Activity before handing it to Glide. If that context is ever something other than an Activity, the cast throws and the screen crashes. Image loading should work without assuming the host type.

In the XBanner adapter's loadBanner callback, InformationFragment calls Glide.with((Activity) mAty). A comment even admits the cast assumes the host context is an Activity. The same pattern appears in other fragments and activities. The fragments cast mAty, the activities cast mAt, and SiteFragment passes the cast result to CityPicker.from. Nothing in these call sites needs Activity specifically. Glide.with has overloads for broader types, so the cast adds risk and buys nothing. I'll pass mAty straight through. Glide then picks the overload that matches its declared type, and the now-unused android.app.Activity import goes away. I should confirm that CityPicker.from accepts mAty's declared type before dropping that cast too.

Which Glide.with overload gets chosen matters for lifecycle binding. It depends on how mAty and mAt are declared in the base classes, which I still need to check. I'll fix every remaining call site together so none keeps the cast. A test should load the banner and confirm images render without a ClassCastException.